The shared callback class in androidx.media3.session, currently named o1_2, has a meaningless name. It is used across the app as a formatter, click subscriber, long-click listener and fragment listener. It should get a descriptive name so readers can tell what it is without opening it. Behavior must not change.

Many call sites construct the class with an integer selector. In BillSearchCalendarBottomPop, new o1_2(27) is passed into MonthBillAdapter. Elsewhere it serves as a legend formatter with 16 to 19 in BillAnalysisFragment, as a throttled-click subscriber, and as GoodsStatusFragment.listener. The name o1_2 tells a reader nothing, so each use forces a lookup. The int-switched callbacks appear to hold no target object, so I'll name the class TargetlessCallback. I considered splitting it into one class per role, but that would change structure across many screens. A rename keeps every selector value and dispatch path the same.

Every reference has to change together. That covers the imports, fully qualified uses such as the subscribe calls, the casts in MultiTaskCallback and BillCategoryClickListener, the setupLegendList parameter type, and the listener field type that CallbackDispatcher reads. Other files change too, so I should search the project for any remaining o1_2 references, including reflection or proguard rules, which still need a look. No behavioral test is needed. A clean build with no unresolved symbols, plus a quick check that each screen's click and formatting still works, should be enough.